Code across the project throws IRException with bare severity numbers such as (byte) 3 and (byte) 2. Readers cannot tell what these mean, and the same meaning is repeated by hand everywhere. Severities should read by name, and what callers receive must not change.

In this class, the method that loads the repository information file wraps an IOException in an IRException with the literal (byte) 3. It does the same for a ClassNotFoundException. The method that writes the file wraps its IOException the same way. Each of these passes the file name in the message, the setting's profile key (or null when there is no setting) and the cause. Severity 3 means fatal, but only a reader who knows the convention can see that. Many other classes repeat the same literals, so I will replace every use project-wide with the named IRException constants: FATAL for 3 and ERROR for 2.

This should be purely cosmetic, so I need to confirm two things. First, IRException.FATAL must equal 3 and ERROR must equal 2. Second, the constants must be byte-typed, so the same constructor overload is still chosen and nothing fails to compile. Messages, profile keys and causes stay exactly as they are. A test should pin down that a read failure on a missing or corrupt file still throws IRException with code 3 and the original cause attached.